The typed cache views over CacheStore, such as the "offline-maps" list store, implement a raw Cache2. Their accessors hand back raw Flow and List types, and each one builds its backing cache through the bulky default-argument call with placeholder nulls and a mask. Callers lose element types and need unchecked casts. I want these views to declare what they hold and to get their cache with a plain call by key.

OfflineMapListStore implements raw Cache2, so observe() returns an untyped Flow and get() returns a raw List cast from the backing cache. The backing cache comes from CacheStore.createCache$default with the key "offline-maps", two nulls, mask 6 and another null. That trailing noise only says the optional arguments keep their defaults, and the same pattern appears in NavigatorsCache, OfflineMapsCache, DefaultNavigatorCache and other caches. I parameterize the class as Cache2<List<OfflineMap>>. observe() then returns Flow<List<OfflineMap>> and get() returns List<OfflineMap>. I construct the cache with cacheStore.getOrCreate("offline-maps") and the same key, so it should behave the same as long as getOrCreate applies those defaults, which I still need to confirm.

The cast in get() stays unchecked. It can still return null when nothing is cached, and a mismatched stored type still fails later, so the comment remains true. saveList keeps its raw List parameter here. Any set override this class has probably needs its signature brought in line with the typed interface, as NavigatorsCache already does. A test should pin down that a saved list reads back through get() and observe(), and that get() returns null before anything is saved.